Two problems appear when a large photo is opened on a device with a small memory budget. A photo big enough to need subsampling seems to come out smaller than the budget allows, instead of as large as it can be. And if scaling runs out of memory at every size, the editor crashes instead of telling the user. On a 1 MB memory class, both a 400x300 and an 800x600 picture should open at 320x240. When no size fits in memory, the editor should show "The photo could not be loaded." and close.

The decoder works in two steps. It subsamples by powers of two, reads the subsampled bitmap's width and height into w and h, and then runs a scale loop driven by a `cont` flag. After that, it converts anything not in RGB_565 with `decoded.copy`. As far as I can tell, `scale` is not recomputed after subsampling, so it probably still reflects the original dimensions. For an 800x600 picture on a 76,800-pixel budget, that would make the 400x300 subsample scale by about 0.4 instead of 0.8, which wastes half the allowed width and height. So right after reading w and h, I set `scale` to `sqrt(maxSize/(w*h))`. That makes the scale step fit whatever the subsampling left. I keep the subsampling step as it is, because it is what lets an oversized file decode at all.

The second problem is the failure path. If scaling throws OutOfMemoryError at every attempt, `decoded` probably ends up null. The RGB_565 check then calls `getConfig()` on null and throws. I guard that check with a null test so the null result reaches the caller. From there, the editor should show the load-failure toast and finish. Whether that reporting path already exists needs a look, since the test expects exactly "The photo could not be loaded." The same null-recycle concern applies to the swatch path: `processedImage` may already be null, and it should be set to null after recycling so a failed `processAll` leaves nothing recycled on screen. That change and the save changes also touch other tests, but this file is about decoding.

For the tests, I move the small-heap setup into a helper, `openOnSmallHeap`. It sets the memory class to 1 before `setup()` and then waits for either `fFit` or `isFinishing()`. The failure test needs the second condition, because otherwise it would wait forever. The existing 400x300 case stays as it is, expecting 320x240 in RGB_565.

I add an 800x600 picture and expect 320x240 as well, which pins down the subsample-then-rescale behaviour. A separate test runs under a Bitmap shadow that throws OutOfMemoryError from the scaled `createBitmap` and from `copy` while a static flag is set. It asserts that the activity is finishing and that the latest toast has the error text. The flag is reset in a finally block so the static state does not leak into other tests.